CircularAvatarView points to its rounded-corner image displayer through an unclear package path, com.nostra13.universalimageloader.core.b.b. That name says nothing about what the class does and does not match the library's readable layout. The avatar should use the library's rounded bitmap displayer under its proper, readable name.

Right now CircularAvatarView holds a final displayOptions field of type com.nostra13.universalimageloader.core.b.b. The constructor builds it with size / 2, where size is the dimension pixel size read from the styled attributes, with -1 as the fallback. The class name b.b is unclear. From how it is built with a radius, it is probably the universal-image-loader's rounded bitmap displayer. I want to use com.nostra13.universalimageloader.core.display.RoundedBitmapDisplayer, both for the field type and the constructor, so the code states what it means. The argument stays size / 2, so the rounding behaviour should not change.

The catch is that this only compiles if RoundedBitmapDisplayer actually exists at that path in the project. I still need to check that the library classes have the matching names and that its constructor takes a single int. Any other place that references core.b.b, such as wherever displayOptions is used in setAvatar or in other views, probably needs the same rename. Otherwise the two types won't line up.

The case where size is -1 or 0 keeps passing a zero radius, just as it does now. A quick check would be that an avatar still renders rounded at half its declared size.